MapActivity drops a marker on the Baidu map in two places: when the map centre changes, and when a location is chosen. Both places store the result of adding the marker in a throwaway `Overlay` variable and then cast it to `Marker`. This is noise. The marker code should read plainly and behave exactly as it does today.

Both marker paths do the same thing. The one in the listener near the title-bar setup and the one that runs after `baiduMap.clear()` each build a `BitmapDescriptor` from `R.drawable.ic_map_marker` and set `markerOptions` with the icon and a position. They then call `baiduMap.addOverlay(markerOptions)`, put the result into a local `Overlay tempMarker`, and cast it to `Marker` in the next statement. The local is never used again, so it adds nothing. I will cast the result of `addOverlay` straight into `marker` and delete the temporary.

After that, nothing in the file refers to the `Overlay` type, so its import goes too. Behaviour stays the same. The cast still runs at the same point, and it still fails in the same way if `addOverlay` ever returns something other than a `Marker`. Because `MarkerOptions` is passed, it should return a Marker.

I could also pull the duplicated icon-and-options building into a shared helper. I am leaving that out to keep this a minimal cleanup. No new test is needed. A manual check that the marker still appears when the map moves and after a location is picked is enough.